The gallery's album list still treats each entry as a file-system folder, identified by a path and a raw name. The rest of the gallery now loads and selects albums by MediaStore bucket id and display name. The list should follow the same model. The correct row should be highlighted as selected, "All Photos" should still show its localised label, and each row's item count and cover thumbnail should come from the bucket. That keeps the list consistent with what the grid and the camera load.

Today the adapter's bind reads folderInfo.name for the label and for the "All Photos" check. It compares folderInfo.path against selectedPath to pick the blue text colour. It asks the data provider's state for getImageCount and getThumbnailPath with the folder object. The album manager already moves to bucket-based selection: it sets albumId from bucketId and calls EventBus.loadAlbum with the bucket id and display name. The camera loads a null bucket named "All Photos". So a row keyed by path can no longer match the selection, and the highlight probably never lights up.

I am moving the rows onto the album model, with bucketId, displayName, count, thumbnailPath and prioritized. The label and the case-insensitive "All Photos" test use displayName. The selection test compares bucketId with selectedPath; that field's name is now unclear, since it holds a bucket id. The lazy count goes through countItems, and the cover lookup goes through getCoverPath. Both still run off the main thread. The -1 count sentinel and the write-back of thumbnailPath stay unchanged, so later binds reuse the results.

One edge case: a null bucketId means all photos. The highlight then depends on StringUtils.isEqual treating two nulls as equal, which I still need to check. The click handler and the state class need the same field names. A test should cover several things. The row whose bucketId equals the selection is blue and other rows are not. This holds for the null bucket too. "All Photos" shows the localised string. The count is fetched only while it is -1.